Copying an AsnAddNeUserReq with its copy constructor throws a NullPointerException when the source request has no Qx5 or TL1 extended attributes set. Requests without these optional attributes should copy cleanly, and the copy should keep the attributes absent.

The copy constructor of AsnAddNeUserReq deep-copies its fields. It allocates new byte arrays for notes and password, then builds the extended attributes by calling new AsnQx5ExtendAttr(arg.qx5ExAttr) and new AsnTL1ExtendAttr(arg.t1ExAttr) without checking for null. Those copy constructors probably read fields of their argument, so a request that carries neither attribute fails during copying. That is likely a common case, since an NE user may be added through only one interface.

I'll guard each attribute with a null check so that the copy gets null when the source has null, and a deep copy otherwise. I'm not adding the check inside the attribute classes' own copy constructors: a constructor cannot return null, and the caller is the right place to keep absence as absence. The byte arrays are dereferenced the same way through arg.notes.length and arg.password.length, so they may deserve the same look, but I'm keeping this fix to the two extended attributes. A test should copy a request with both attributes null, one null, and both set. It should assert that nulls are kept and that set attributes come back as distinct, equal instances.